The navigation drawer's additional menu items (live results, live calendar, results, statistics, about company, company info, rules, VIP bet, account payments, bet location, account add info, interact info, live help, orders, operations) build their titles through a free helper that takes the context as a named argument. Elsewhere in the codebase the translatable-text helper is now used as an extension on Context, and this class lags behind. I want every title here to use the same extension-style call, so the manager reads consistently with the rest of the project and matches the helper's current shape, with no change in which string each item shows.

Right now each provider method in AdditionalMenuItemsManagerImpl builds a StrokeState whose title comes from getTranslatableText(context = context, R.string.nav_drawer_…). The pattern repeats for fifteen items: live results, live calendar, results, statistics, about company, company info, rules, VIP bet, account payments, get-bet location, account add info, interact info, live help, orders and operations. Each call passes the Context as a named argument followed by one string resource id. Everything else in these StrokeState builders stays the same: leftIconResID and strokeRadius = StrokeRadius.ALL_RADIUS.

The need comes from the helper itself. It is being reshaped, probably in the shared utility file, into an extension function on Context with the string resource as its only argument. If that happens and no top-level overload taking a context parameter is kept, every call site here stops compiling. Even if the old form stays for a while, mixing the two styles across the project is confusing, and this class has the most call sites in one place.

The least disruptive approach is to convert each call to context.getTranslatableText(R.string.…), keeping the same resource ids. I considered keeping a private wrapper in this class with the old signature so the call sites would not have to change. That would hide the new API and make this file the only place using the old style, so I am not doing it. I also thought about resolving the title once, higher up, and passing strings into the providers. That is a larger restructuring than the task calls for, and the comments about captured context and delegated listeners suggest the methods are meant to stay self-contained.

There are a few edge cases to look at. The extension receiver has to be the same context parameter each method already receives. Some methods take more than one parameter, and I must not accidentally pick up an outer `this` or a different Context-like receiver. The class is a Dagger-injected implementation, not a Context itself, so a bare getTranslatableText(...) without a receiver would not resolve. I will write the receiver explicitly. Imports also need a look. The extension may live in a different package or under a different import name than the old top-level function, so the import line in this file probably has to change along with the calls. A stale import would produce an unused-import warning, or a compile error if the old symbol is gone.

Other files also need changing. The helper's definition changes, and any other callers of the old named-argument form must be converted the same way. A project-wide search for "getTranslatableText(context =" should find them. Tests or fakes that mock the old top-level function, for example through static mocking of the file class, would need updating to mock the extension instead.

For tests, the useful thing to pin down is that each provider still returns a StrokeItemData whose state title is the translatable text for the expected nav_drawer resource, with the expected icon and ALL_RADIUS. A test that builds the full item list with a test context and checks titles against R.string.nav_drawer_* would catch a swapped resource or a wrong receiver. Click listener behaviour does not change, so existing listener tests should pass as they are.